When the app is pointed at a test backend, the conditions-of-sale page, the contact/help page and the payment recap still go to the default hosts. Tests that open these screens from the drawer or checkout then hit the wrong server. All three should follow the backend URL.

Right now the backend switch in BackendSupport sets custom URLs on BZCUrlManager.INSTANCE for the API tunnel (url + "/ws/"), Apollo (url + "/graphql") and the FAQ page. After that it reinitializes the Apollo and Retrofit clients. The conditions of sale, contact and payment recap URLs are never overridden, so the WebViews behind those screens probably still load the default locations. The new account-area tests fetch pages with page(url) and check conditions of sale and help, so those URLs have to resolve against the test backend too.

I'll follow the FAQ pattern and call setUrlCGVCustom, setUrlContactCustom and, through getPaymentManager(), setUrlPaymentCustom. Each gets a path and query suffix taken from the web site's routes. The contact and payment URLs end in "idsession=" and "idSession=", so the app appends the session id itself, and the casing has to match what the backend reads. The assignments go before the clients are reinitialized, to stay with the existing ones. Tests should check that the WebView loads a URL starting with the backend base and that the page it gets is the expected content.